In ReturnProductAdapter, the local that holds the reason looked up from the reasons list is called selectedReason1. That name reads like a numbered copy of selectedReason and does not say what it holds. It should be renamed so the image-section visibility check is easier to follow, with no change in behaviour.

Right now the adapter looks up the first entry in reasons that equals selectedReason and stores it in selectedReason1. It logs that value. Then it sets holder.imageSection to VISIBLE only when fullReturn is exactly "0" and AppUtils.hasValue accepts the looked-up value. The trailing "1" hides the fact that this is the matched entry from the list, or null when there is no match. Next to selectedReason it invites confusion, because the two differ only in that case. I'm renaming it to matchedReason in its declaration, in the log message and in the hasValue call.

This is a name-only change inside one function. Since the variable is local, nothing outside this method refers to it. The lookup, the string comparison, the exact "0" check and the View.GONE fallback all stay as they are. No output changes, not even the wording of the logged message. No new test is needed. Any existing test that shows the image section for a listed reason with fullReturn "0", and hides it otherwise, should still pass.